Two problems with push notifications. First, when a notification carries an image, the expanded view still shows only the long text, so the picture is never displayed. Second, inbox notifications for a follow-up message in an existing thread stay in the tray after the message is read or the notification expires on the server, while other notification types clear correctly. Images should appear in the expanded notification when present, and READ or EXPIRED updates should remove the matching tray entry for every notification type, inbox threads included.

When the state is NEW, the service builds the notification with a BigTextStyle holding the message, regardless of whether the DTO has a bitmap. When the state is READ or EXPIRED, it calls NotificationManager.cancel with the DTO's notificationId as the tag and 12345 as the id. The comment next to that call already says cancel must use the same tag and id pair as notify. My reading is that the posting path for INBOX_SUBSEQUENT_MESSAGE_RECEIVED uses threadId as the tag, probably so that follow-ups in one thread collapse into one tray entry, but I still need to confirm that in the notify code. If it does, cancelling those by notificationId never matches, and the entry stays in the tray.

The fix for cancelling is to choose the tag the same way notify does. For INBOX_SUBSEQUENT_MESSAGE_RECEIVED I use threadId, and for everything else I keep notificationId. I apply the same choice in both the READ and EXPIRED branches and update the top comment to say "the posted tag". I could store the posted tag in a map instead, but that would not survive the service being recreated, and working it out from the DTO is deterministic. One edge case: if threadId is null for that type, cancel with a null tag would target an untagged notification with id 12345 rather than the thread's entry. I should check whether the parser guarantees threadId for this type.

For the image, when bitmap is non-null I use BigPictureStyle with that bitmap, and otherwise I keep BigTextStyle. setContentText still carries the message, so the collapsed view keeps the text. The expanded view with a picture loses the long text, which is an acceptable trade-off. Tests should check that a bitmap produces the picture style and no bitmap produces big text. They should also check that READ and EXPIRED for a subsequent inbox message cancel by threadId, and that other types still cancel by notificationId.